When a company master deletes a member, the server drops that person from the organization. Nothing checks what then happens on the removed person's own phone, which still holds their cached login. That app should be logged out at its next request and sent back to the login screen, not left running against an organization it no longer belongs to.

The deletesMember test opens ModifyMemberActivity for a non-master member, confirms the delete and waits for the activity to finish. It then checks the "删除成功" toast and that ProjectBo.gainOrganizationUser2 for "吴工" now returns code "10030". All of that covers only the master's side. I want to cover the other side too: a device where the removed member is still signed in. To fake that device I build a User with the removed userId, taken from the activity's "userId" extra, plus the same organizationId as me and isMaster "false". I put it into UserCache and then start MainActivity, which probably fires a request on startup.

The test should wait until UserCache.getUser() becomes null, which means the app's handling of the server's reply cleared the session. It should then check that the next started activity is LoginActivity. This needs UserCache, LoginActivity and Robolectric's shadowOf. I still need to confirm that the stub server rejects a user no longer in the organization with a code that the client treats as a forced logout. If it doesn't, the server stubs or the client's response handling have to change as well.